MivarenPrefs still imports StringUtils from the old utils package, which is moving to app.util. The monitor-mode callers also expect a `preferences` field and plain `remove`, `putInt` and `putLong` methods, which the class lacks, so those callers cannot compile against it.

Right now MivarenPrefs keeps its SharedPreferences in a public `prefs` field. Its writers carry numbered names such as remove3, putInt3 and putLong2. The monitor-mode callers read a field called `preferences` and call remove, putInt and putLong with no suffix. StringUtils now lives in app.util, and SecurePrefs has already moved to that import and renamed its own field to `preferences`. I could rename `prefs` outright, but other code probably still reads `prefs`, and I would have to check every use. So I keep `prefs` and, in the constructor, set a second field, `preferences`, to the same object.

The new remove, putInt and putLong only forward to remove3, putInt3 and putLong2, so their behaviour cannot differ from the existing methods. One edge case: both fields are public and non-final, so reassigning one later would leave the two out of step. A test should check that `preferences` and `prefs` are the same object after construction, and that putInt and putLong read back the same as the numbered variants.